The WeChat share flows in the goods detail screen, and likewise in the challenge, test and punch-clock detail screens, pick the share destination by passing bare numbers, 30 for chat friends and 31 for moments, as the last argument to WXShareUtils.shareWebpageType. Nothing at the call sites says what these numbers mean, and they are repeated in many places, so a typo or a swapped value would quietly send the share to the wrong place. The destination should be named readably at every call, from one shared definition, and each screen should keep sharing exactly as it does today.

Right now the share dialog's friends callback in GoodsDetailActivity calls WXShareUtils.shareWebpageType with the title, desc and link from mData.getShare_msg(), plus a final argument of 30. The moments callback makes the same call with 31. Each callback calls it in two places. One is inside the block that fetches the thumbnail through a Glide FutureTarget and catches ExecutionException. The other is the direct path that runs when that block is skipped. An existing comment already says the friends and moments calls differ only in that last argument. So the whole meaning of the call rests on an unexplained integer. ChallengeDetailActivity, TestDetailActivity and PunchClockDetailActivity copy the same pattern, with the same 30/31 pairs.

My plan is to point every site at two named values on the project's shared Constant class, SHARE_TO_FRIENDS and SHARE_TO_MOMENTS, and import Constant into each activity. I considered putting the constants on WXShareUtils, or turning them into an enum parameter. An enum would mean changing the signature of shareWebpageType, and that utility may have other callers that still need a look. Named int constants keep the signature unchanged and make this a purely readable substitution. The Constant class in ui.activity.constant probably already exists. If it does not have these two fields, I add them with exactly 30 and 31. Any other value would change the WeChat scene that WXShareUtils probably maps these codes to.

The edge case that matters is consistency. Every friends path, both the async-thumbnail branch and the direct branch, must get SHARE_TO_FRIENDS, and every moments path must get SHARE_TO_MOMENTS. Swapping one of them would compile fine and go unnoticed. So I change all sixteen calls across the four activities in one pass and check each against the callback it sits in. It is also worth a quick search for any other 30/31 literals passed to shareWebpageType.

A test should pin down that SHARE_TO_FRIENDS equals 30 and SHARE_TO_MOMENTS equals 31. Ideally it would also check, through a mocked WXShareUtils, that each share callback passes the matching constant on both the cached-bitmap path and the fetched-bitmap path.